The order details screen has two problems. When a paid order is shown (pay state 7), the app amount is sometimes displayed with stray floating-point digits instead of a clean value; 500 hundredths should read 5.0. Also, leaving the screen while the details request is still running lets the callback touch a destroyed activity, and the screen stays reachable through its static instance after it is closed.

Right now the subscription to the order details request ignores the Disposable it receives in onSubscribe, so nothing cancels it. If the user backs out before the response arrives, onNext still runs and updates views and resources of a finished activity. The static instance field is also never cleared, so the destroyed activity stays referenced. I'll keep the Disposable in a field and dispose it in a new onDestroy override. I'll clear instance only when it still points to this object, so a newer screen that has already registered itself is not wiped. The getter's comment says it returns a fresh unattached object until initData runs, so after clearing, callers probably get that fallback rather than null. That still needs a look.

For the amount, order_price is in hundredths, and multiplying by 0.01 is inexact in binary floating point. Some values print with long tails. Dividing by 100.0 gives the correctly rounded quotient, so the printed string is the expected one. The 0.0 shown for other pay states stays as it is. A test should check formatting for sample prices such as 500 and values that used to show artifacts. It should also check that destroying the activity mid-request disposes the subscription and clears instance.